Several views and listeners compare Android framework values against bare integer literals, for example checking the screen orientation against the number 2. Readers have to guess or rely on comments to know what these numbers mean. The checks should use the framework's named values so intent is obvious and behaviour stays identical.

In KlineView.onSizeChanged, the code sets landscapeActive to true when the configuration orientation equals 2, and otherwise takes the else branch. The value 2 is Android's landscape orientation, so the logic is correct, but the number itself says nothing. SwipeGestureListener has the same literal and needs a comment to explain it. BadgeView has a similar case, passing 1 to TypedValue.applyDimension to mean dip.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE and add the import. This is a compile-time constant with the same value, so the comparison and both branches behave exactly as before. I'm keeping the equality test rather than switching to a "not portrait" check, because that would change what happens for undefined or square orientations. The same substitution goes into the two swipe conditions and into the dip conversion. Other files may hold similar literals that still need a look. A test only has to confirm that landscapeActive still becomes true in landscape and does not in portrait.